The broker-keyed account store is called through many differently named methods for the same few things: loading accounts, refreshing, recording a removed card or account, adding one, and setting the list. Callers in banking, deposit, withdraw and recurring-order code disagree on names. We want one consistent API so every caller talks to the store the same way.

In the banking trade page, the bank card is first drawn from cached data. Then the code asks the broker's store, keyed by mAccountInfo's brokerId or 0, to load accounts. It does this through load with an abstract AccountStoreListener class, overriding onLoaded and onFailed(msg: String). Elsewhere, callers that mean "this account is gone" use several different names: notifyCardDeleted, notifyAccountRemoved, onBankAccountDeleted, onBankCardRemoved, notifyAchAccountRemoved and unregister. That is the root problem. The store has accreted synonyms, so nobody can tell which is right.

I am settling on one vocabulary: loadAccounts, refresh, removeAccount, notifyAccountAdded, setBankAccounts and onTransferCancelled. Load results go through a small AccountLoadCallback interface with onLoaded and onLoadFailed. Here the page switches to loadAccounts with that interface. The failure parameter becomes a nullable String because the interface is Java and the message may be absent. The failure branch stays empty, so the card keeps its cached state. The store itself and every other call site have to move together, and other callers probably still need a look. A test should pin down that onLoaded triggers updateBankCard with false, and that a null failure message does not crash the page.